The adapter that lists selectable data areas stores each row's checked state in a local variable named `aBoolean`, both when binding a row and when answering whether a position is checked. The name says nothing about what it holds. Give it a name that states its meaning, so readers of the selection logic need not work it out, with no change in behaviour.

In `onBindViewHolder` and `isCheckPosition`, the adapter reads a `Boolean` from `areaChooseMap` by position and treats a missing entry as false. Binding uses the value to make the check icon VISIBLE or INVISIBLE. `isCheckPosition` returns it. The logic is fine. The only problem is that `aBoolean` names the type, not the meaning. The same cleanup is going on elsewhere, where names like `b` and `i` become `wasSecure`, `actionId`, `isChecked` and `hasFocus` and the unused `mLong` is dropped, so this file should follow that convention.

I am renaming it to `checked`. That matches the existing comment, which talks about a position counting as unchecked, and it matches the method name `isCheckPosition`. I considered collapsing the null check into a single expression, but that changes the shape of the code rather than only its naming, so I will keep this strictly a rename. The null-means-false behaviour and the INVISIBLE-not-GONE choice stay as they are. Nothing outside these two local scopes refers to the variable. A test would only need to confirm that missing positions still report false and that stored values still drive icon visibility.